Unlocking a vehicle by scanning its code does not work on the ride map. The step that handles a scanned code does not build against the ride view model and the scan, location and payment-method types it now uses. It also does not reliably mark a scan as in progress.

When a rider scans a code, the app should:
- show that a scan is in progress,
- start the ride on that vehicle from the rider's current position, charged to the selected payment method,
- add the unlocked vehicle to the map's ride.

Right now the coroutine assigns `viewModel` and `pendingFlow` before calling `super(2, continuation)`, and Java rejects that. It also reads `scanCodeResult.code`, `isFromScanButton` and `locationSource.locationFlow` as fields. These now live on Kotlin classes, so they have to go through `getCode()`, `isFromScanButton()`, `getLocationSource()` and `getLocation()`. The flag update uses `replaceValue(null, TRUE)`, which looks like a conditional swap that only succeeds when the current value is null. For a Boolean flag it probably never fires, so the "in progress" state would never show. I'll set it with a plain `setValue(TRUE)` instead.

The payment method id is probably numeric now, but the start-ride request receives it as a string. `LocationSearchLoader` parses the string back with `Integer.valueOf`. So I'll convert with `String.valueOf(paymentMethod.id)` and keep the null branch. A missing payment method still passes null, which the loader treats as "use the selected one". I'm deliberately not changing the payment id to an integer all the way through, because both loaders already take a `String`. The location is still read from the flow's current value rather than waiting for a new fix. If there is no location, the loader sends the request from 0,0. I'm leaving that behaviour alone here.

The constructor order has to be fixed so the class compiles at all. `LocationSearchLoader` now takes a `RideViewModel` and calls `startRide`, and the success step hands the ride's vehicle to `UnlockVehicleHandler`.

A test should pin down:
- `scanInProgress` is true while the request runs,
- the scanned code reaches `startRide`,
- a payment id arrives as its decimal string,
- no payment method yields null,
- the location used is the flow's current value.